The photo picker launcher in MeasuringCamera, along with similar launchers in other screens, is registered with an opaque contract class from the fragment package, built as `Y_2(2)`. Nobody can tell from reading it what it does or what it returns. These picker launchers should use the standard, named AndroidX "get content" contract, so the intent is obvious and the code depends on a public API.

Right now `photoPickerLauncher` is created in a field initializer with `registerForActivityResult(new Y_2(2), new PhotoPickerCallback(11, this))`. `Y_2` is imported from `androidx.fragment.app`. Its name and the integer argument give no hint of what it launches or returns. The callback, and the comparable handlers elsewhere such as ImageViewer's `addImageFromUri`, treat the result as a Uri. So the documented `ActivityResultContracts.GetContent()` fits: it takes a mime-type string as input and yields a nullable Uri. I still need to confirm that `PhotoPickerCallback` handles a null result when the user cancels, the way ImageViewer's comment says `addImageFromUri` does.

I keep the registration as a field initializer, because the comment requires launchers to be registered before the activity starts. I add the `ActivityResultContracts` import and drop the `Y_2` import. The same swap applies to TabletMeasuringCamera, ImageViewer, the address and rapport3 fragments, and ViewBaseFragment. Call sites of `launch` probably already pass a mime string such as an image type, but that deserves a look. A test should pin down that picking an image delivers its Uri to the callback and that cancelling is tolerated.